Saving a photo into the PebbleImages folder copies the picked image's stream to a file. Today the copy's returned byte count is kept in a variable and boxed into an unused Long, which is dead work and uses a deprecated constructor. Clean this up without changing save behaviour.

In SavePhotoCoroutine the image stream is copied into a new file under AppEnv.appFile("PebbleImages") using p0_2.x, whose role is unclear from its name but which returns a long, probably the number of bytes copied. That value lands in jX. After the output stream closes it is wrapped in new Long(jX) and the result is dropped. Nothing reads it, and boxing through the deprecated Long constructor only adds noise and warnings. The simplest fix is to call p0_2.x as a plain statement and delete jX and the boxing. Using Long.valueOf would still leave a useless allocation, so dropping the value outright is better.

Behaviour should stay as it is. The try-with-resources blocks still close the output stream and then the input stream, and any exception thrown by the open or the copy still propagates. State updates past the try blocks are still reached only on success. A test should check that a successful save writes the full image bytes to the target file, and that a failing stream leaves state unchanged.